Two comments in the playback tracking view name methods that the code does not call, which misleads readers. The QUIT comment says "isState" and the seek-prepare comment says "prepareSeekDurations"/"updateDurations". Make the comments name what the logic uses, without changing behavior.

In the quit path, the comment says the branches after the QUIT event is recorded still test isState for LOADING, START_SEEK, FIRST_SCREEN and the rest. The check those branches use is probably isLastState, because the state has just been overwritten by setStateAndProgress(TrackEvent.QUIT, time), so only the previous state tells which report to send. I still need to confirm that against the branch code. In innerPreparsSeekStartTrack, the comment contrasts "prepareSeekDurations" with "updateDurations", but the method calls stateMachine.advanceStateAndProgress(). Judging by that call, the contrast with innerSeekStartTrack is probably advanceStateAndProgress versus advanceAll. I will check innerSeekStartTrack before writing that.

I am only editing comment text. I am not renaming methods to fit the old comments, because the method names are already used elsewhere and the comments are what is wrong. Behavior does not change, so no test is needed beyond making sure the file still compiles.